The request signer only produces AWS Signature Version 4 signatures for S3. The service name "s3" is fixed in both the credential scope and the signing key chain. Redshift IAM logins now need to call the Redshift query API (GetClusterCredentials), and those requests must be signed for the "redshift" service. At the moment they would be rejected. We want the same signer to work for any AWS service, and existing S3 callers must keep their current behaviour without edits.

Today, S3Signer.signRequest normalizes headers, builds the canonical request, and appends a scope of the date stamp, the region and the literal "s3/aws4_request". It then derives the signing key by chaining HMAC-SHA256 over the date, the region, "s3" and "aws4_request". The only S3-specific part is that service label, and it appears in two places: the scope string and key4. Those two must always match, or the signature fails. A Redshift or STS call signed this way carries an S3 scope, so AWS refuses it.

I'll add an overload that takes the service name as its first argument and uses it in both places. The existing signature will delegate to it with "s3", so every S3 caller keeps its current output byte for byte. I considered copying the method into a Redshift-specific signer, but that would duplicate all the canonicalization logic and invite drift. Inferring the service from the host would break custom endpoints.

The new credentials client probably calls the overload with "redshift" and a region taken from the cluster host or the settings. The STS AssumeRoleWithSAML path goes out unsigned and doesn't touch this code. The comment on the key chain needs to say "service" instead of "s3". A test should check that the S3 path still matches a known SigV4 vector. It should also sign with "redshift" and confirm that the scope line in the string-to-sign and the derived key both use that name.